The playlists fragment on the content detail screen holds its view models in fields named `mParam1` and `viewModel3`. These names say nothing about what the fields hold. Anyone reading the filter-results handling, the adapter setup or the saved-progress code has to look up each field's type to learn which view model is in play. The same generic naming appears in the related info fragment (`viewModel2`). Rename these fields so each name says which view model it holds. Keep every caller that sets or reads them, including the pager adapter and the filter observer, working exactly as before. Behaviour must not change.

The fragment has two view model fields whose names carry no meaning. `mParam1` is a `ContentDetailViewModel`. Something outside the fragment sets it before `onViewCreated`, and `onViewCreated` uses it to observe `observeFilterPlaylists()` through a `FilterResultObserver`. `viewModel3` is the fragment-scoped `VideosViewModel` built from `viewModelFactory`. It is passed to `bindViewModel`, to the `getOverrideText` call for the no-results text, and to each `ContentAdapter` the fragment creates. The saved-progress block checks it with `isUserLoggedIn()`. Names like "param1" and "3" give a reader no clue that one is shared and injected while the other is local.

I'll rename them to `contentDetailViewModel` and `videosViewModel`, after their types. I'm not trying to describe their scoping in the names. The type name is what a reader will look for, and it stays accurate if the scoping changes later. I'm also not changing the fields' visibility or making the injected one a constructor argument or a bundle entry. Either would change behaviour or lifecycle, and that is a separate decision. This is a pure rename.

Both fields are public and used outside this class, so the rename has to reach every use. The pager adapter creates each page and assigns `mParam1 = viewModel`, so it must assign `contentDetailViewModel` instead. The `FilterResultObserver` calls `owner.viewModel3.showErrorDialog` for the `invalid_token` and `error_country_not_allowed` codes, so it must use `videosViewModel`. Inside the fragment there is also the static-style first-page path that builds a new adapter from `fragment.viewModel3`. That one is easy to miss because it goes through the `fragment` reference rather than `this`. The info fragment's `viewModel2` is really a `HomeViewModel`, and I'll rename it to `homeViewModel` while I'm there. That includes its comment about the field being assigned before `onResume`, so the comment stays true. The rest of the project still needs a search for any other reader of the old names.

Nothing should behave differently. The null check on the injected view model stays. So does the remove-then-observe sequence on `getViewLifecycleOwner()`. The `isUserLoggedIn` guard in the progress code also stays. The key ordering remains: the injected field must be set before `onViewCreated`, and the renamed field keeps the doc comment that says so.

No new behaviour needs a test. The compiler is the main check that every reference moved. A useful regression check is to open the content detail screen, switch filter tabs, and confirm playlists still load. It should also confirm that a filter error still raises the error dialog through the observer. That exercises both renamed fields across file boundaries.